The reminders queued by the daily notification worker arrive with no details. Each one fires at the right moment, but the notification cannot tell which punch is due (start of day, start of break, end of break or end of day) or what scheduled time it belongs to. Reminders from the other scheduling path already carry that information, so these look different and less useful. Every reminder queued from the day's work schedule should carry its punch type and its scheduled time, in the same form the other reminders use, so the notification can say exactly what to punch and when.

Today `scheduleNotification(Date)` builds a `OneTimeWorkRequest` for `NotificationWorker`. It gives the request the `TAG_NOTIFICATION_POINT` tag and an initial delay measured from the cached calendar, and nothing else. The loop in the Firestore callback turns `upcomingCalendars` into `dates` and calls `scheduleAt` for each one. The notification worker therefore gets no input data at all. The test comment says NotificationScheduler's reminders carry a punch and a time, so these reminders need to match. Judging by the test, the input keys are "index" for the punch code and "time" for the formatted time.

I'll widen `scheduleAt` and `scheduleNotification` to take a `PunchType` and a time string. I'll pass them through `Data.Builder`, with `putInt("index", punchType.getCode())` and `putString("time", time)`. For the time text I'll use `CalendarUtils.formatTime` on the same calendar, not the `SimpleDateFormat` already imported here. That keeps the format the same as the other scheduler's. The test expects "08:00"-style strings, so formatTime should produce hour and minute, which I still need to confirm.

The harder part is working out the punch. The loop index `i` is not the time's place in the day. `upcomingCalendars` probably drops times that have already passed, so if the morning start is gone, `i == 0` would point at the break start. Instead I look up each upcoming calendar in `advancedCalendars`, which should hold every time of the day in order, and use that position. Position 0 is `START_WORK_DAY`, position `times.size() - 1` is `END_WORK_DAY`, and the positions between alternate: odd is `START_BREAK`, even is `END_BREAK`. This relies on `dates` being built from `upcomingCalendars` in the same order, which the loop just above does. It also assumes `advancedCalendars` has one entry per element of `times`, and that the upcoming calendars are the same entries (or equal to them), so `indexOf` finds them. I should check how those two lists are built before trusting this. A day with a single time matches position 0 first, so it counts as a start. An odd number of middle times would leave a break start with no matching end, but that is a schedule-data problem and not one for this mapping.

Nothing else in this file needs to change. The delay calculation and the tag stay as they are, so cancelling pending work by tag still works. The private accessor pattern around `scheduleAt` just gets the extra parameters. I still need to check that `NotificationWorker` reads "index" and "time" the way the other scheduler's requests use them.

The test should list the pending tagged work specs and, for each one, record the fire time together with the input's "index" and "time". For a day of 08:00, 12:00, 13:00 and 17:00 it should expect codes 0, 1, 2 and 3, paired with matching time strings. That pins down both the ordering rule and the format. A useful extra case would start "now" after the first punch, to prove that a skipped time does not shift the punch labels of the ones that remain.